The Drive backup callbacks, starting with the one that deletes chosen backups, are written against unclear single-letter names: an interface `i`, a result type `b.c`, and methods `a()`, `b()`, `c()` and `d()`. It is hard to tell which call returns a title, a MIME type or a drive id, so these classes are hard to review and risky to change. They should be written against the readable, documented Drive API names, and backups should be deleted exactly as they are now.

Today `DeleteBackupsCallback` implements `com.google.android.gms.common.api.i` for `com.google.android.gms.drive.b.c`, and its callback method is `a`. It walks the metadata buffer from `c()`. For each entry, `b()` is the drive id, `c()` is the MIME type and `d()` is the name. When `owner.containsBackup` matches the name and MIME type, it clears `cantReadAnyResourceId` and passes `id.b()` and the name to `owner.deleteFile`. I am mapping each of these to the named API: `ResultCallback<DriveApi.MetadataBufferResult>` with `onResult`, `getMetadataBuffer`, `getDriveId`, `getMimeType`, `getTitle` and `asDriveFile`. These pairings are the same ones I use in the sibling callbacks (list, restore, find and delete-old), so all of them read alike. I am not changing the logic. The loop, the match on name plus MIME type, and the handling of the flag stay as they are.

The `@Override` annotation helps here. If `onResult` or the generic type were wrong, the build would fail. A wrong getter, such as swapping title and MIME type, would still compile, though, so each mapping needs a careful check. I still need to look at whatever starts this query and at `deleteFile`'s parameter type in `DriveBackupHelper`. They probably need to accept the named types too. A test should give the callback a buffer with one matching entry and one non-matching entry. It should check that `deleteFile` is called only for the match, with that entry's file and title.